The cart's quantity selector no longer builds against the current model and domain layers. Result now lives in app.model2, the argument-free CartAction cases are reached through their INSTANCE, and the ProductFlow use case can no longer be handed straight to a flow builder. The sibling cart jobs are being brought in line the same way. Opening the quantity dialog should keep working exactly as before.

Right now QuantitySelectorJob.run posts ShowLoading and passes ProductFlow(viewModel.analyticsTracker, sku) directly as the channelFlow block. It collects the results with QuantitySelectorCollector. That collector posts HideLoading for every result. On a Success it casts the value to Product, caps the allowed maximum at minOf(product.quantity ?: 0, 99) and posts ShowQuantityDialog. Any other result posts QuantityError. The Result import still points at the old model package, and the bare CartAction.ShowLoading, HideLoading and QuantityError references no longer resolve. The other cart jobs now use CartAction.X.INSTANCE, so I reference these the same way.

I keep channelFlow instead of switching to flow, as the other jobs use. The comment says the producer may emit from other coroutines, and plain flow would reject that. I wrap the use case in a lambda that invokes ProductFlow with the producer scope. I give the type argument Result<Product> explicitly, because inference from the lambda alone is probably too weak. The collector's logic stays the same, including two behaviours: a Success carrying something other than a Product makes the cast throw, and a null stock gives a maximum of 0. A test should check that ShowLoading comes before HideLoading. It should also check the cap at 99, that a null quantity yields 0, and that a non-success result posts QuantityError.